The class that fetches the organization's local server list from the central server is hard to read and maintain. Its HTTP client, REST adapter, call callbacks and logging go through short, unclear names (b0_2, z_2, d_2, u7.a.a_4 and similar) instead of the readable OkHttp, Retrofit and Timber types and methods the rest of the networking layer is moving to. The stored server-list payload field is just called `a`. I want the class expressed in the libraries' ordinary API and with meaningful field names, with the timeouts, protocol, interceptors, converter and retry-over-central-URLs behaviour unchanged.

Today getApiCentral builds its client through a builder type named b0_2.a. It calls c(5L) and d(15L), passes a singleton list of c0_2.HTTP_1_1 to L, and adds the header and logging interceptors from NetworkHelper with a(...). Inside a try it hands M(...) the socket factory and trust manager. It then wraps the result in a z_2.b_2 builder with a converter from z0.a.c(), the base URL and the client, and finally creates ApiCentral. The names say nothing. I have to infer from order and arguments that c and d are connect and read timeouts, L sets protocols, a adds an interceptor and M sets the SSL socket factory. NetworkHelper and ApiProviderImpl are being moved to okhttp3, retrofit2 and timber.log names in the same sweep, so this class would be the odd one out if left as is.

So I am mapping each call to its named equivalent. OkHttpClient.Builder gets connectTimeout(5, SECONDS), readTimeout(15, SECONDS), protocols with Protocol.HTTP_1_1, two addInterceptor calls in the same order, and sslSocketFactory in the same try/catch. Retrofit.Builder gets addConverterFactory, baseUrl, client(builder.build()), build() and create. The old code passed bare longs. I am making the unit explicit as seconds, which is probably what the old single-argument calls meant. A test should pin that down. The converter here is probably Gson, because CentralConnectionsResult is annotated with Gson's @SerializedName, so I use GsonConverterFactory.create(). The Moshi factory stays for PrinonoApi in ApiProviderImpl. I could also move client building into one shared helper, since ApiProviderImpl repeats almost the same builder. I am keeping this a like-for-like rename so the behaviour is easy to review, and sharing can come later.

The async call in getLocalServerListIteration changes from e(new d_2<...>) to enqueue(new Callback<...>). The listener signatures change from b_2/y_2 to Call/Response, and response.a() becomes response.body(). The control flow stays the same. A null body bumps currentCentralUrlIteration and recurses. So does onFailure, which logs the throwable's message. The logging moves from k/a on the u7 logger to Timber.Forest.tag and d, with the same "WSactivate" and "REST:" tags and message strings.

SessionStore.ListPayload's field goes from `a` to `items` in getAPIUrl and setAPIUrl, so SessionStore has to change too. One edge case worries me. The list is saved as JSON with Gson under PREF_LOCAL_SERVERS. If the field carries no @SerializedName and the stored key follows the field name, data saved before the rename would read back with a null list. I need to check how ListPayload is declared and keep the serialized key stable if needed. Separately, getAPIUrl already returns the field as is, so an empty "{}" default yields null today. I am not changing that.

Other things still need a look. The import list gains retrofit2.converter.moshi.MoshiConverterFactory, which this class does not use. I will drop it unless the build expects it. ApiCentral's interface probably needs the same retrofit2.http and retrofit2.Call imports that VersionApi, OSMApi and YandexApi are getting. The build script must depend on the standard OkHttp, logging-interceptor, Retrofit, Gson and Moshi converter, and Timber artifacts.

A test should check that getApiCentral produces a client with a 5-second connect timeout, a 15-second read timeout, only HTTP/1.1, and both interceptors in order. It should check that a setAPIUrl/getAPIUrl round trip returns the same list, including reading a value stored before the field rename. It should also check that a null body and a failure each advance to the next central URL.